The Formula One controller no longer builds against the data source loaders. Their success callbacks no longer accept the typed `onSuccess` references it passes. Callers of `getF1Calendar` and `getF1Race` must still receive a `List<Stage>` and a `RaceSummary` through their typed callbacks, as before.

Today `getF1Calendar` and `getF1Race` hand `impl::onSuccess` straight to `sdk.protoDS.loadRaceCalendar` and `loadRaceSummary`. The loaders' success parameter is probably typed more loosely than `Callback<List<Stage>>` or `Callback<RaceSummary>`. That is why the bound reference no longer resolves, while `impl::onFailure` still fits. The odds and base motorsport controllers hit the same problem. They answer it by wrapping success in a lambda that casts the loaded value to the callback's type. I'll do the same here: cast to `List<Stage>` and to `RaceSummary`, and leave the failure path untouched.

Making each loader generic, or reworking `Callback` variance, would reach far beyond this class. It would also diverge from the pattern the sibling controllers use.

The cast to `RaceSummary` fails fast if the loader delivers something else. The `List<Stage>` cast is unchecked for its elements, so a wrong element type would only surface when the caller reads the list.

Tests should pin down that:
- the calendar callback gets the stage list;
- the race callback gets the summary for the given `stageId`;
- loader failures still reach `onFailure`.